The bundle helpers can't be used for the deal form's arguments. A fragment's arguments may be absent, and the form also receives a list of parcelable pictures. Today only a single parcelable can be read, and only from a bundle that exists. Callers need both cases handled through the same compat-backed reads.

Right now `BundleExtras.getParcelable` takes a non-null `Bundle` and hands it straight to `BundleCompat.getParcelable`. A Java caller that passes a fragment's `getArguments()`, which can be null, has no good option. It either null-checks at every call site or risks a crash. The deal form also needs an `ArrayList` of parcelables, probably its gallery pictures under something like arg:images. There is no typed, compat-backed way to read that here, so callers would fall back to the deprecated untyped `Bundle` getter.

I'll make the bundle parameter nullable and return null when the bundle is missing. Folding the check into the helper keeps Java callers simple. I'll also add a `BundleCompat.getParcelableArrayList` counterpart in the same style. For now it takes a non-null bundle, so its callers must still check for null.

Tests should pin down three things: a null bundle yields null, a missing key yields null, and a stored list comes back typed. Call sites of the old signature still compile unchanged.